Every Robolectric test that opens the app builds its own copy of the first-launch setup. Each one resets the app singletons, grants storage permissions, and records that the licence was accepted. These copies have drifted apart and are noisy. The tests should share one faithful way to reach a freshly started, terms-accepted app.

In this test, setUp clears DatabaseManager's sInstance by reflection and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before loading the native library. The other test classes repeat this sequence with small differences. Some also clear MediaLibrary's mInstance. Some set the "LicenceAccepted" flag in the "MainActivity" preferences by hand, standing in for what FCLicenceAndTermActivity does on Accept. Some grant extra permissions such as RECORD_AUDIO. I want one shared helper to own the reset, so a test can call FirstStart.fresh() and pass any extra permissions it needs. Starting MainActivity past the terms then goes through FirstStart.acceptTerms(), which returns the ActivityController, instead of each test poking the preference flag.

Here only the reset is needed, so the Manifest and ReflectionHelpers imports go. The System.loadLibrary("enlace") call stays.

In RecordScreenTest, the cold-start test has to go through the accept flow once and tear it down before it launches with the stop intent. Tests should still find their drawers and libraries ready after the shared path.